The reconfigure-accessory-type screen for thermostats still works with the old generic device types. It types its thermostat model as EntityDevice, checks emissions against EntityDevice, and falls back to an empty DeviceInfo4 when sending MQTT messages. The rest of the app now hands out thermostat models and basic device info as the Cielo thermostat model and the basic-info copy entity, and shared interfaces like AppBaseProvider already expect those. This screen should accept the thermostat model the app delivers today and send its configuration messages with matching basic info, so reconfiguring accessories keeps working.

Right now the fragment keeps a nullable EntityDevice as entityDeviceThermostatModel. In the deviceModelLiveData observer it sets that field only when the field is still null and the emission is an EntityDevice. It then reads deviceThermostat.getResThermostatEquipmentSettings() from it. Both send paths, sendMQTTToTheDeviceAccessoryType and the one that calls DeviceMessageSender.sendMsgToDevice, take deviceBasicInfo from the model and fall back to a blank DeviceInfo4 when the model has not loaded.

The problem is that thermostat models now travel as CieloThermostatDeviceModel and basic info as EntityDeviceBasicInfoCopy. Other fragments, such as the humidity reconfig screen, the about-settings screen, the address screen and the Wi-Fi change screen, are switching to these types. AppBaseProvider's callbacks now take CieloThermostatDeviceModel and EntityDeviceBasicInfoCopy. If this fragment keeps checking `is EntityDevice`, the observer probably never matches once the new model arrives. The settings would never load, and the fallback would send messages with empty info.

The simplest fix is a type migration that mirrors the humidity fragment. I change the field type and the is-check to CieloThermostatDeviceModel. I replace the DeviceInfo4 fallbacks with EntityDeviceBasicInfoCopy. I drop the now-unused DeviceInfo4 and EntityDevice imports and import the two new types. I could instead adapt or convert between the old and new types at this boundary, but that would leave two models alive for one thermostat. The other call sites are moving outright, so converting here makes no sense. This only works if CieloThermostatDeviceModel exposes deviceThermostat and deviceBasicInfo under the same names and shapes. It also requires reConfigEquipmentPresenter.generateSendEquipmentConfigSettingMsg and DeviceMessageSender.sendMsgToDevice to accept EntityDeviceBasicInfoCopy. I still need to check both of those and adjust their signatures if they take DeviceInfo4.

The edge cases stay as they are. The observer still takes only the first matching emission and ignores later updates, as its comment says. The `!!` on entityDeviceThermostatModel right after assignment is still fine. The fallback still creates an empty basic-info object when the model is null, so a send before load goes out with blank info, just as before. Anything else in this file that touches the old types should be converted the same way in this pass.

A test should feed the LiveData a CieloThermostatDeviceModel and check that resThermostatEquipmentSettings is filled from its thermostat. It should then feed a second emission and check that it is ignored. It should also check that triggering a send passes the model's deviceBasicInfo to the presenter and the sender, and that an EntityDeviceBasicInfoCopy is used when no model has arrived.